The address book list init flow no longer compiles against the updated wallet repository and address model. The repository method and some address item fields have been renamed. The flow needs to go back to loading the withdrawal setting and enriching each address with its currency icon and network name, so the list screen keeps working.

Right now the flow builds the settings deferred through a local helper, `addressBookSettingVODeferred(processor)`. It enriches each address by calling `item.copy(icon = ..., networkName = ...)`, which uses the currency's icon and the network name matched on `blockchainName`. The repository now exposes `getWithdrawalSetting()` where the old `getAddressBookSettingVO()` was, and the address item has `iconUrl` and `blockchainNetwork` where it had `icon` and `networkName`. I'm calling `processor.walletRepository.getWithdrawalSetting()` directly inside the `emitter.async` block. That matches how the MFA flow already fetches the same setting, and it drops one layer of indirection. Whether the helper has other callers needs a look before I delete it.

The enrichment logic stays as it is. Only the copy parameter names change, and a missing network still falls back to an empty string through `orEmpty()`. A test should check that each address gets the currency icon in `iconUrl` and the matching network in `blockchainNetwork`, with an empty string when no blockchain matches. It should also check that the settings come from `getWithdrawalSetting`.